The hand-written data binding classes, PraiseBarBinding and its sibling binding classes, refer to binding ids through the fully qualified name com.mivoza.yuxun.BR everywhere. The references are noisy and inconsistent with how R is already imported. They should use a plain BR import so these classes read cleanly and stay uniform, with no change in behaviour.

Right now PraiseBarBinding imports com.mivoza.yuxun.R but spells out com.mivoza.yuxun.BR in three places. Those are the _all check in onChangeTitle, the notifyPropertyChanged call after the title is set, and the variableId comparison in setVariable. The same pattern repeats in several other binding classes, including CrowdFundBinding, FishFieldManagePublishBinding, SeasonCategoryBinding, MyFishTicketBinding, RefundRatioBinding, WebTitleBinding and CertificationBinding, so I'm doing all of them together rather than one at a time. Because it's the same class, the generated ids resolve to the same constants, and the runtime behaviour doesn't change.

In each file I'll add an import of com.mivoza.yuxun.BR next to the R import and shorten every reference. I need to check that no file has a different BR in scope, such as a library module's BR, because the new import would then clash or shadow it. The comments that cite "67" as the title id stay as they are. A test only needs to confirm that the project still compiles and that setVariable(BR.title, ...) still returns true and triggers the rebind.